The per-period data usage rows drop half a megabyte whenever a stored total is odd. The mobile, Wi-Fi and overall figures are halved before they are turned into bytes, so 11 shows the same as 10. The rows should keep that half so the shown usage matches the stored total.

Right now the adapter halves each model total with integer division (getTotalMobile() / 2L, and the same for Wi-Fi and overall), then multiplies by 1024 * 1024. It passes that value as both sent and received to NetworkStatsHelper.formatData and shows index 2, so the displayed total is twice the per-side value. Because the halving truncates first, an odd total loses a whole unit. 11 becomes 5 * 1048576 per side, the same as 10. If I scale by 1024 * 1024 before dividing by 2, the product is always even, so nothing is lost. 11 gives 5767168 per side and 11534336 in total.

I keep the existing approach of passing the same value twice and only reorder the arithmetic. The model getters probably return long, since the current code divides by 2L, so the multiply shouldn't overflow for realistic megabyte counts, though I still need to check that type. The activity's summary totals have the same halve-then-scale pattern and need the same reordering. A test should check that an odd total like 11 no longer matches 10 and that even totals are unchanged.